The background-task callback `doBGTaskResponse` names its parameters differently in every screen. ViewPostActivity calls the method-name parameter `requestcode`, other screens use `what` or `flag`, and the last parameter is variously `intCS` or `httpStatus`. That makes response handling hard to read and easy to confuse with Android request codes. The same handlers also carry small readability problems: magic numbers for the image-crop request and error codes, redundant `toString()` calls, pointless casts, and colour variables with unclear names. The wanted outcome is a consistent, readable callback with behaviour left exactly as it is.

In ViewPostActivity, `doBGTaskResponse(String result, int status, String requestcode, int errorcode)` uses its third argument as the key into the first element of the JSON reply. It then compares that argument against `Constant.BG_101012`, `BG_101006`, `BG_101038` and `BG_101037` to decide what to do. That argument is a server method name, not a request code. Calling it `requestcode` reads like the integer Android request code, and the real integer sits in `status`. Other screens do the same with other names: ViewEventActivity says `what` and `intCS`, and OTPActivity says `flag` and `httpStatus`. I want one name everywhere: `methodName` for the string and `errorCode` for the trailing int. Here the int is already `errorcode`, so only the string parameter needs renaming, along with all four comparisons and the `getJSONObject` lookup.

I'm keeping this a pure rename rather than reshaping the callback, for example into an enum or a different signature. The interface is implemented across many activities, and parameter names don't affect overriding. A rename is safe in each file on its own. Changing the signature would force every implementer to change together and risk altering behaviour. The comments in those handlers that say "what" or "flag" should be updated to match, so they don't refer to names that no longer exist.

While I'm in the same handlers I'll fix some small readability problems. `jsonObjectTable.getString("Message").toString()` calls `toString()` on something that is already a String, so I'll drop it. EditProfileActivity and ViewEventActivity have the same pattern. In the viewpager height code, `(double) metrics.widthPixels * ...` casts an int that is promoted to double anyway, because the other operand is a double (`heightRatio / 100` or `1.25`). Removing the cast doesn't change the result. The colour strings `Jamboline_color` and `malachite_green` become `contentColor` and `taggedNameColor`, which say what each one colours: the post text in `#FFFFFF` and the tagged names in `#D0DC26`. The values and the HTML-escaping stay identical.

In `onActivityResult`, the literals 203 and 204 are the crop library's request code and error result code. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` so the intent is visible. These should hold the same values 203 and 204, but I still need to check the version of the library the project uses. If the constants differed, the crop result branch would silently stop matching. EditProfileActivity has the same literals and gets the same treatment.

Edge cases are mostly about not changing behaviour. The JSON lookup must still use the same string, so every `requestcode` must be renamed, and a leftover reference should fail compilation rather than slip through. The `Success == false` path still shows the server `Message` via `Function.ShowMessage`. The postChanges values 2 and 3 for BG_101006 and BG_101038 stay the same.

No new logic means no new unit tests are strictly needed. A check should still confirm that the post screen parses a BG_101012 reply and shows the content in white with the tagged names in `#D0DC26`. It should also confirm that delete and block still close the page with the same postChanges, and that a crop result and a crop error still reach their branches. The same kind of check applies to OTPActivity and ViewEventActivity, where the no-internet message has to depend on `errorCode` exactly as it depended on the old parameter.